Reports can only be exported or sent to the Android system print service today. Field users carrying small paired Bluetooth receipt printers (an RPP300, for example) have no way to print a report listing straight to them. A report action should be able to send the plain-text report output to a paired Bluetooth printer over its serial link, with no temporary report file left behind. If Bluetooth is off or no paired printer is found, the user should see a clear "No paired printer found" error and be asked to turn Bluetooth on.

Right now the report action's destination switch has an export path and a PRINT path that hands the report to DroidDBReport.print. Nothing targets a Bluetooth device. The text rendering the report writer already produces, with CRLF line endings and fixed-width columns, is exactly what a serial receipt printer expects. So the need is a new destination, not a new format. I'll add destination value 3 to the switch in DroidDBActionOtherReport and route it to a new DroidDBReport.bluetoothPrint that takes the same form, report name and oid restriction as print.

For the printer itself I'll use the default BluetoothAdapter. I want to write the rendered text directly to an RFCOMM socket opened with the standard serial port profile UUID, 00001101-0000-1000-8000-00805f9b34fb. The other option is to write to a file first and then stream it, the way some of the existing paths appear to produce "$Report.txt". I'd rather not, because a leftover file in the folder is clutter. The bytes should go out as ISO-8859-1, which fits these printers.

Several edge cases need handling. If the adapter is disabled, I raise a DroidDBExceptionBluetooth with the message "No paired printer found" and also start an ACTION_REQUEST_ENABLE activity so the user can switch Bluetooth on. When several devices are bonded, I have to pick the printer. Headsets and other unrelated devices will also be paired, so matching on the device name (RPP300 here) is probably the approach. That means devices with no name must not crash the search. The app also needs the BLUETOOTH_CONNECT permission on newer Android. It should be declared in the manifest, and how a missing grant is handled still needs a look. Once the report is written, the socket should be closed.

The Robolectric test should cover both states. With Bluetooth disabled, clicking the report button should report the exception text and launch the enable request. After enabling the adapter and bonding two devices, one unnamed and one named RPP300, a click should produce no error. The output stream sink of the RFCOMM socket for that device should then hold exactly the expected listing. No further activity should start, and no $Report.txt should exist in the folder.